The polygon overlay's draw code keeps each polygon's vertex list in a local called `line`. These lists are rings, drawn filled and closed, not polylines. The name misleads anyone reading or changing the code, especially next to the line layer. The local should be named for what it holds, and drawing behaviour must not change in any way.

In the draw path of HTMapLayerPolygon, when the zoom level is above mapLevelShow, the loop walks `polygons` and pulls each entry into a variable named `line`. It skips null entries and entries with fewer than three points. It styles the whole shape from the first vertex's type, then builds a Path with moveTo at the first projected point and lineTo for each later one. Each entry is really a polygon ring, and the comments already call it one ("Null rings...", "styles the whole ring"). So `line` is the odd one out, and it probably echoes a polyline layer.

I'll rename the local to `ring` in its declaration, assignment, null and size guard, first-vertex fetch and inner loop. I'm not extracting a helper or changing types, so the scope stays small. Other files in this cleanup get similar renames, such as mapRigt to mapRight and v to layoutView. Because this is a pure rename, existing rendering tests or a visual check should give the same output: rings with fewer than three points are still skipped, and paths are unchanged.